When the app runs in Arabic (any language other than English), the bike-for-sale details screen still shows the bike's name in its English (plural-language) form, though the description already switches. The similar-caravans strip on a caravan-for-sale post does the same with each caravan's category name. Arabic users should see the Arabic name in both places, matching the rest of the screen. Tests on the bike and caravan detail screens should catch this, including a caravan that actually has similar caravans listed.

In BikeForSaleActivity the language branch sets tv_Car_Name from Bike_Name_PL in both the "en" case and the else case. Only tv_Car_Description switches, between Technical_Description_PL and Technical_Description_SL. The comment above it says this is the behaviour, but it looks like a copy-paste slip rather than something anyone chose. SimilarCaravansForSaleAdapter has the same slip: both branches use Category_Name_PL. The fix is to use Bike_Name_SL and Category_Name_SL in the non-English branches and to reword the bike comment to match. I'm not folding the two branches into a helper. Every other field follows this if/else pattern, so a one-token change per file keeps it consistent.

For tests in PostDetailsTest, the bike case gets an assertion that tv_Car_Name reads the Arabic name "هوندا CBR600RR" next to the existing owner-name check. The caravan case is harder. The test data probably has no second caravan to show under similar items, so rv_Similar_Cars would be empty and the adapter would never bind. I'll create another caravan with SellingTest.newAd for owner QA10005, using category 1 and filling in the length, width, price and description fields. Then I'll approve it with RequestPostApproval and assert its Code is "OK" before opening post 4001. That call can throw IOException, so the test method declares it, and the name changes to say similar caravans are covered.

The key assertion reads the first child of rv_Similar_Cars and checks that its tv_Car_Name is "مقطورة سفر". That pins down the SL category name and not the PL one. It relies on the new ad being the first similar item and on the category's SL name being that string, which I should confirm against the fixture data.